On the group check-in page, the customer picker lists the wrong people. It offers customers who are already checked in or already added to the group, and it leaves out the ones who could actually join. A leader cannot add another profile on the device to the group. The picker should offer only customers who are neither checked in nor already added.

In CheckInFragment the spinner is filled from dataManager.customers.toFilteredListCodeTable with a predicate that is true when viewModel.isAlreadyCheckedIn or viewModel.isAlreadyAdded holds for a record. From how the list is used, the filter probably keeps the records the predicate accepts. The comment above it even says the predicate "flags" those customers, so the intent was to exclude them, but the list ends up holding exactly those. The fix is to negate the whole combined condition. I will not try to reverse the helper's meaning, because other callers may depend on it. I will also update the comment so it says what the spinner offers.

The list.any() guard still decides whether the spinner shows at all. If no one is eligible, it simply stays hidden. Whether isAlreadyCheckedIn has data depends on the other profile's WMA events being synced, and that sync is being changed to store the check-ins response. A test should have a leader open group check-in with a second device profile. It should wait for that profile's check-ins to sync, then find the profile in the spinner adapter's values, add it, confirm, submit, and check that the back end records the group.